The widget code gates behaviour on raw Android API numbers like 19 and 23, and it writes colours as raw hex literals. Readers have to remember which release each number means. These checks and colours should read by name, so intent is clear and mistakes are easier to spot, with no change in behaviour.

In this widget class, two places compare Build.VERSION.SDK_INT against a bare 19. One decides whether to look up the app widget IDs through AppWidgetManager. The other decides whether persisted URI permissions have to be checked before loading the image, and its comment already explains that these permissions only exist from API 19. Both checks mean KitKat, so I replace 19 with Build.VERSION_CODES.KITKAT. The >= and < comparisons stay exactly as they are. KITKAT is 19, so no branch changes for any device.

The same cleanup belongs in the configure activity, where the 23 check becomes VERSION_CODES.M and the 19 checks become KITKAT. It also covers the colour picker and the image view, where 0xff000000 and 0xffffffff become Color.BLACK and Color.WHITE, and the image view needs the Color import. There is no new behaviour to test. Building and running the existing flows on devices both below and at or above KitKat should confirm that nothing moved.